The bottom sheet opened by the Lotofácil wheel editor's generate button and the statistics screen's range sheet share one layout. Each screen should show only its own controls, so the wheel editor must not show the statistics calculate button, and the statistics sheet must not show the editor's confirm or done controls.

The Lotofácil desdobra test clicks `botao_gerar` and takes the latest dialog. It checks that `intervalo` reads "Quantidade de jogos: 1 - 16", then clicks `btn_increment` and `btn_confirm`. The statistics test asserts that `calculateButton` is non-null. Because the two wheel editors and the statistics fragment share one sheet layout, `findViewById` finds every control on every screen. A non-null check therefore says nothing about what the user actually sees. The likely cause is that the layout leaves all sections visible and no caller hides the parts it doesn't use.

I'm keeping the shared layout and having each caller set the visibility of the sections it doesn't need. Splitting the layout would duplicate the common range views. The tests should use `isShown()` to pin visibility from both sides. In the Lotofácil editor, `calculateButton` is hidden. In the statistics sheet, `calculateButton` is shown and `btn_confirm` and `concluido` are hidden. The second wheel editor probably needs the same check.